The booking settings screen has no test for changing the store's service centre point. An owner can tap that row, pick a new place on the map and save. Nothing checks that the new address shows on the row when they come back from the map. Nothing checks that saving stores the new address, area and coordinates on the server. We want a test for this whole path, so that a break in the map result or the save is caught and is not found later by store owners.

The orders test class already walks an owner through the booking settings. The test just before this point checks that the service radius and home-visit hours are saved to the store row. It never touches the service_center_point item. That item is a TextViewCommonItem whose right-hand text shows the current address. Clicking it starts ShopChooseMapActivity. The store test class already drives that map screen through two private helpers. pin types a place, picks it from the list, long-presses and submits. back hands the map's result back to the screen that started it.

I don't want to copy those helpers. I'll make pin and back package-private in the store test and call them as StoreTest.pin and StoreTest.back. The new test then follows these steps:
- Log in as the owner and wait for the store name.
- Open the booking settings and check the seeded address 北京市海淀区中关村大街15号.
- Click the row, get the map intent, pin 国贸商城 and return the result.
- Check that the row now reads 北京市朝阳区建国门外大街1号, without the "附近" suffix shown in the map list.
- Press save and wait for the 更新成功 toast and for the screen to finish.

After that the test reads store 541 from the fake backend. It checks the address, the area string 北京市-北京市-朝阳区, and the latitude and longitude.

The coordinates come from the geocoder, so I compare them within 0.005 and do not ask for exact values. One edge case is the long press in pin. When the search list hides, the map only gets its full size after layout runs again. In longPressCentre I'll let the screen settle briefly before computing the centre. Otherwise the press may land off the map and nothing gets pinned.